In the milk slip screen, the code that sets up the date picker's lower bound uses the names mListDate and mListYear. Those names suggest a list, but the values only mark the earliest selectable date: April 1 at the start of the current April-to-March span. Please rename them so the picker setup says plainly that this is the minimum date. The picker must behave exactly as it does now.

Right now the date picker gets its lower bound from a Calendar called mListDate. It is set to month 3 (April), day 1, and a year held in mListYear. That year is the server year minus one when the server month is before April, and the server year otherwise. mServerDate is then moved to 23:59:59 and used as the maximum. The logic and the comment above it describe the minimum date. The word "List" probably comes from some other use and now only confuses, most of all next to mServerDate, which is named for where its value comes from.

I'm choosing mMinDate and mMinYear. They pair with setMinDate, the place the value is used, and they match the existing comment about the minimum date. I'm keeping the m prefix because the nearby locals already use it, even though these are locals and not fields. I considered removing the year variable entirely and setting the year inline. I'm keeping it, though, because the ternary reads more easily on its own line under the comment.

This is a rename only, so the month, day, year rule, the max-date handling, and the dialog construction all stay the same. I need to update every reference inside this method, including the setMinDate call. I should still check that nothing else in the class uses the old names. No new test is strictly needed. If there is a test, it should confirm that the minimum is still April 1 of the previous year for a server date in February and of the same year for a date in August or April.